The login test only checks that sign-in reaches MainActivity and shows the expected tabs. It never confirms that the signed-in user's profile is actually stored. We want the test to prove the first name is saved locally and that the user record exists in the test backend.

Right now LoginStartTest follows the login flow into MainActivity and checks the bottom navigation items. Nothing asserts that the profile data from sign-in arrives anywhere. A regression in how profile data is fetched or stored would still pass. The profile RemoteDataSource also hardcoded the absolute update URL, so that call could never reach the test backend. It now routes through backendUrl, which probably redirects it in tests. That is a reason to check the backend side too.

I'll add two assertions right after the MainActivity intent is confirmed. The first is that UserPrefsWrapper.userFirstName equals "Alex". The second runs inside Backend.locked and checks that the "users" table in Backend.store holds a row whose given_name is "Alex". Taking the lock avoids racing with request handling. The given_name field may be absent, so I use a null-safe read. "Alex" presumably matches the fixture user. I still need to check that.